Every place that opens shared preferences passes a bare 0 as the mode. This covers the login and onboarding flags, settings, reminders and track selection. Readers have to know that 0 means the private mode. The call sites should state the private mode by its name, so the intent is plain at a glance. Stored values and app behaviour must not change.

In this class the helpers setLoginScreenComplete, isLoginCompleted, setOnBoardingScreenComplete and isOnBoardingCompleted each call getSharedPreferences(PREFS_NAME, 0). The same literal appears in Settings, ReminderUtils and TrackList. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and the keys and defaults read back stay the same: false for both flags here, 60 and 40 for volume and vibration, "NONE" for the selected track. Nothing stored on disk is touched, so no migration is needed. The only gain is that the call states its intent.

I could pull the lookup into one shared helper, since the pattern repeats across several classes. That would touch more structure than a readability fix needs, so I am keeping each call where it is and only replacing the argument. Every call site in the app should use the constant so none are left behind, and probably a search for getSharedPreferences with 0 is worth doing to catch any I missed. No new test is strictly needed. An existing check that setting a flag makes its getter return true, and that it returns false before that, would confirm persistence still works through the same file.